When a user picks a new profile picture in the user info editor, a gallery app whose returned item has no file-path column, or no query result at all, makes the screen crash. The user should instead get a short prompt to choose the picture again.

Right now the result handler in UserInfoEditActivity queries the picked Uri through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, reads the string and builds a File for startPhotoZoom. Some providers have no DATA column, and some give no cursor at all. Then the code throws IllegalArgumentException or NullPointerException. An empty cursor fails at getString, and a null path fails further down, when new File gets the null. I'll read the index with getColumnIndex, counting a null cursor as -1. I'll bail out if the index is negative, if moveToFirst fails, or if the cell is null, and show the "请重新选择图片" toast, then return.

I could resolve the Uri some other way, for example by streaming it to a temp file. That changes the crop flow, so I'll keep the simple rejection. The postcard, spot-upload and comment screens have the same pattern, so they get the same guard. A test should feed a cursor without DATA, an empty cursor, a null DATA value and a null cursor. Each should check that startPhotoZoom is not reached and that nothing throws.